Punching in now requires the person to confirm with the phone's fingerprint or face unlock before the punch is sent. The shared UI test steps have no way to answer that prompt, so the job tests that punch stall at it. Tests need a simple step that confirms the punch the way an enrolled finger would.

The shared helper file defines the steps the job tests use, such as `tap`, `tapWhenEnabled`, waiting for text and activating with a code. None of them deals with the system biometric prompt that now appears after "Registrar entrada". Several tests (the plain punch, offline sync, offsite and face punch tests) have to get through that prompt before they reach the receipt, the offline notice or the site photo step. I am adding one shared step, `confirmWithFingerprint`, rather than repeating the logic in each test. It waits until `StandInFingerprintReader.isPrompting` is true and then calls `touch()`.

The prompt comes up asynchronously, so the wait calls `waitForIdle()` on each poll to let Compose and the main looper advance, with a 30-second limit. That is longer than the 20 seconds `tapWhenEnabled` allows. The case of a phone with no biometrics stays in PunchTest. There no prompt appears and the test checks the error text instead of calling this step, so the step should only be used where a prompt is expected.